The calendar view model exposes its state through Java-style getter functions (getSelectedCalendar, getEvents, getSelectedCalendarLiveData), so Kotlin callers write awkward call syntax. The private backing LiveData fields also share those names, which makes the class confusing to read. I want Kotlin code to read the selected calendar, its LiveData and the events LiveData as plain properties, with the backing fields clearly distinct. Behaviour must not change: the fallback to "now" when nothing is selected, the event reloading on calendar changes, and the existing setter must all work as before.

Right now CalendarViewModel keeps two private fields, selectedCalendar (a MutableLiveData<Calendar>) and events (a MediatorLiveData of Resource-wrapped DaysWithEvents_Room lists). It exposes them through three functions. getSelectedCalendar returns the current value, or creates a fresh Calendar for the default locale and stores it. getEvents and getSelectedCalendarLiveData return the LiveData objects themselves. In init, events is seeded with an empty success result and wired to selectedCalendar through addSource, so each new calendar value runs onCalendarChanged. Because the getters are declared as functions, Kotlin callers have to write explicit get-calls.

I'll rename the backing fields to _selectedCalendar and _events and add read-only properties selectedCalendar, events and selectedCalendarLiveData with custom getters. The getters keep the old logic, including the lazy fallback that writes a new Calendar into the LiveData. A property named selectedCalendar still compiles to getSelectedCalendar() on the JVM, so Java callers probably keep working. It is a val with no generated setter, so the existing setSelectedCalendar(calendar) function does not clash and I leave it as a function. I keep the exposed events type as MediatorLiveData rather than narrowing it to LiveData, because changing what callers can do is out of scope. Every internal use switches to the underscored names: the addSource wiring, the calendarChanged assignment, setSelectedCalendar and refreshEvents.

Kotlin call sites that use getSelectedCalendar(), getEvents() or getSelectedCalendarLiveData() still need a look, and they must switch to property access. Fragments elsewhere get similar accessor cleanups at the same time. A test should check a few things. Reading selectedCalendar on a fresh model returns a calendar and stores it in selectedCalendarLiveData. setSelectedCalendar is reflected by the property. The events LiveData still starts as an empty success and reacts when the selected calendar changes.